On the news screen, every category tab shows whichever tag's articles finished loading last, so all tabs can end up showing the same list. Each tab should show only the articles loaded for its own category, in their order.

Today loadArticles in HomePresenter asks the model for a tag's articles and posts an ARTICEL SwNewsEvent holding only the list. The event is posted whatever the outcome, so the list can be null. Every NewsFragment subscribes through OnNewsData and swaps in any ARTICEL list it receives. The event has nothing that says which tag it belongs to, so a fragment has no way to filter. I could keep a separate channel per fragment, but the event bus is already shared. The simpler fix is for the event to carry the tag it was loaded for. So SwNewsEvent gets a constructor that takes the tag and a getter for it. The presenter's tag parameter becomes final so the callback can pass it along.

NewsFragment then drops ARTICEL events whose tag does not equal its id. Its comment should say the id is set in a(Bundle) after the view is created. A null tag would throw in that equals check, so events from other ARTICEL posters still need a look. The test should wait until every tab's titles match exactly that tab's seeded articles, not just any seeded set.